The code that launches and configures the user editor is full of magic values. EditUserActivity tells "add" from "edit" by checking for a bare 1 in the EDITOR_TYPE extra. It passes the user to the dialog under a string key typed out by hand. The widget helper matches intent types 1–7 by number. When the sender, receiver and dialog each hard-code their own copy of a number or key, they can drift apart without anyone noticing. Each of these values should come from a single shared definition, with no change in behaviour.

Right now EditUserActivity reads the "com.fenteza.biorhythms.EDITOR_TYPE" extra and sets viewModel.isEditUser to editorType != 1. So only the literal 1 means "add", and every other value, including 0, means edit. The widget helper puts that 1 into the intent when the add-user button is used. The activity also builds the dialog's arguments with args.putSerializable("ARGUMENT_USER_INFO", it as Serializable). That retypes a key that UsersListDialog keeps as its own private companion constant. If either copy of the number or key changes by itself, the editor opens in the wrong mode or gets no user, and nothing fails at compile time.

I'll compare against Constants.USEREDITOR_TYPE_ADD, which is also what WidgetHelper now sends, and use the top-level ARGUMENT_USER_INFO value in the dialog package. UsersListDialog then drops its private copy. Because the user is already a UserInfoHolder, the explicit Serializable cast and the java.io.Serializable import can probably go. That assumes UserInfoHolder itself implements Serializable, which I need to confirm. I'm keeping the inverted condition exactly as it is and the comment's point about 0, so the behaviour doesn't change. I'm only replacing the number with a named constant.

A test should start the activity with EDITOR_TYPE set to the add constant and check that isEditUser is false. It should also check that 0, and the case with no extra at all, keep their current behaviour. A second test should open the dialog with a user and confirm the dialog reads it back under the shared key.